The settings panel code uses names that say nothing about what they hold. In the sound settings panel, the title's layout params are called `p4`, and each radio button's tint goes through its own throwaway local, `colorStateList21` or `colorStateList22`. The same pattern shows up in the other settings and menu builders. This makes the layout code harder to read and review. I want clear, descriptive names and less clutter, with the panels looking and behaving exactly as they do now.

In SoundSettings, the title TextView gets a RelativeLayout.LayoutParams named `p4`. It is handed to setLayoutParams, and only afterwards does it get the CENTER_HORIZONTAL rule. The existing comment says this works because it is the same object and layout has not run yet. I'll rename it `titleParams` and reflow that comment so it still reads naturally with the new name. The order of setLayoutParams and addRule stays as it is, so the comment's claim stays true. I'm not reordering the calls, because this is only a naming cleanup and should not change behaviour.

Both radio-button tints, for `on` and `off`, build a ColorStateList of white into a local that is used once. I'll pass ColorStateList.valueOf(Color.WHITE) inline, still inside the SDK_INT >= 21 guard. The tint stays white, and nothing runs below API 21. The same kind of renames belong in TimeFormatSettings (its panel is confusingly named `soundPanel`), SettingsDialog and MusicPlayerMenu, so the codebase reads consistently. All of these are local variables, so no callers are affected. There is nothing new to test. Any existing checks of the panel layout, such as the centred title and the white tints on API 21+, should pass unchanged. A quick visual check on a pre-21 and a post-21 device would confirm it.